Some names in the phone-number charge input code say something other than what the code does. The watcher's TextView field is called gameHintText, but it is the "手机号码：" label that switches to a red "输入错误" on invalid input. The saved colour list is named tc. In addNumberLine, the flag requestFocus only controls whether the slide and fade animation plays. These misleading names make the code harder to maintain. They should be renamed to match their real roles, with no change in behaviour.

PhoneInputTextWatcher holds a TextView named gameHintText. afterTextChanged writes "手机号码：" into it in grey when the input is shorter than 11 characters, is empty or starts with '1', and contains only digits. Otherwise it writes "输入错误" in red. So the field is the phone-number label, and nothing in the watcher concerns games; I'll call it labelText. In the branch that strips the input down to its last 11 characters, the original colours are saved in tc before the text turns orange. They are handed to DelayedNumberUpdate, which restores them after 500 ms. tc becomes textColors. The constructor parameter is renamed along with the field.

The activity's addNumberLine has the same kind of problem. Its boolean requestFocus, documented as 是否播放动画, only decides whether the new row, the older rows and the next-step button animate. No focus is requested, so it becomes animate, and the javadoc @param is updated to match. The inflated row, chargeNumProductTemplate, is the actual row added to the container, not a template, so it becomes numberLine.

These are purely local renames. Call sites pass arguments by position, and the field is package-private. I should still search for any other access to gameHintText, for example from DelayedNumberUpdate, before renaming it. The strings, colours, 500 ms delay and five-row limit stay exactly as they are. A test should pin down the unchanged behaviour: the label text and colour for valid and invalid input, and the delayed colour restore.